The Common Locations screen calls its action bar and fragment manager through short, unclear names like B().z(...) and t(). This makes the code hard to read and maintain. It should use the standard AppCompat calls so its intent is obvious, in line with the other location screens.

Right now initTabs in LocationCommonLocationsActivity sets the title with B().z("Common Locations") and builds a FirstTabPagerAdapter from t() and the tab count. From the way they are used, B() is probably the support action bar, z the title setter, and t() the support fragment manager. The names say none of that, so a reader has to guess. The fix is to write getSupportActionBar().setTitle(...) and pass getSupportFragmentManager() to the adapter. I keep the behaviour the same: the title still goes in after the base toolbar setup so it replaces that title, and the adapter still gets the tab count.

The same cleanup applies to the sibling activities, LocationCompleteStatsActivity and the "most time spent" screen. It also applies to the base activity's tab and listener wiring and to the map screens, so that the whole set reads consistently. A quick check should confirm two things: the toolbar shows "Common Locations", and the pager pages still line up with the base's two tabs.